Logging calls across the app go through a class called ErrorReporter, but the imports disagree on where it lives: some files pull it from logging, others from reporting, others from kf. Generated view-binding classes are also imported from a bare databinding package rather than the app's own binding package. DynamicLinkActivity imports FirebaseDynamicLinks from an unclear t8 package. The app should use one consistent logging entry point under logging, and the correct binding and Firebase packages, so the sources resolve cleanly and read predictably. The video player toast view is one of the affected files.

In VideoPlayerToastView the animator listeners log state changes through ErrorReporter.log with a format string and a boolean for whether the view is visible. This happens when the dismiss animation starts and ends, when the show animation starts and ends, and at the end of checkIfVisibleAfterFirstFrame. The file imports ErrorReporter from logging and VideoPlayerToastBinding from databinding. Other files import a class with the same name from reporting or kf. That scatter is the real problem, because it leaves no single logging API. The binding import probably also has to be fixed so the package matches the generated app.databinding classes.

I'm settling on AppLog in the logging package. It takes log, debug, info and error. Every call site that used report(throwable) becomes AppLog.error, as in the DAOs and FaqViewModel. The plain log, debug and info calls keep their arguments and only change receiver. I could have kept the ErrorReporter name and just fixed the packages, but a name about error reporting doesn't fit calls like "toast starts to show". Also, three classes already shared that one name, so a fresh name makes any leftover import fail to compile instead of quietly pointing at the wrong one.

In this file the only changes are the receiver on five log calls and two imports. The visibility assignments, the dismiss(startDelay) chaining and the animation timing all stay the same. Each log still runs at the same point relative to its visibility change. The "starts to show" call still runs after visibility is set to VISIBLE. The "ends to dismiss" call still runs before it is set to GONE. Other files need the same change, including VideoTextureView, the controller views, IntroActivity, LinkWaitingFragment and DynamicLinkActivity. Whether any other files still import an old path needs a project-wide search. A build that compiles all variants is the real check. A test can pin down that the toast shows and then dismisses, ending GONE.